The navigation filter class exists under several packages, each with different field names (offset/limit/members, classeId, filter, asList, getFilters). Callers read mismatched fields and won't agree. The my-network filter should have one shared definition that every navigation, paging and update path reads consistently.

Right now ClickActionHandler imports NavigationParams from app.params. It reads the filter from SessionManager.instance.worldManager.navParams through offset, limit, classe and members. Other callers import the class from params, navigation, app.navigation2 and app.navigationparams, and each spells the same data differently. One uses classeId, another filter with getFilters(), another asList(). The filter is a single object passed between these places, so the mismatch means the code can't agree on what it holds. I'm collapsing it into one class in paging. Its fields are type, level, classe, users, isDefault and refresh, plus getUserIds() and toTags(). I prefer that over a bridge between the old variants.

In this handler I only switch the import and the field reads. Offset now comes from type, limit from level, and the filter list from users. The local names offset and limit no longer describe what they hold, and the serachType cast on classe stays as it is. Every other importer needs the same switch: LoadMoreCallback, TreeLoadCallback, MyNetworkUsersUpdate and the rest. A test should pin down that a click sends the same type, level, class and users that were stored in navParams.